The confide list screen does not wire up its refresh/load-more listener and permission callback through the standard library calls. The registration on the refresh layout and the RxPermissions result use a method named `a`, whose meaning is unclear, and the handler that moves to the next page is written as `onRefresh` rather than as the load-more callback. The screen should register through the library's documented listener, fetch the next page from load-more, and start publishing once permissions are granted. Helper classes in the same package also need to reach the filter-highlight and single-selection helpers.

Right now the activity hands itself to `mRefreshLayout` through `a(this)`, then turns load-more off and turns on over-scroll bounce and drag. Its overridden `onRefresh(RefreshLayout)` runs `page++` and `loadData()`, so it is really next-page logic. The permission request for camera, storage and audio ends in `.a(granted -> ...)`, which calls `startPublish()` when `granted` is true. I can't tell what `a` resolves to, so I'm going to name the intended calls directly. That means `setOnRefreshLoadMoreListener(this)` on the layout and `subscribe` on the permission observable. MemberChartListActivity, ChartDetailActivity and MemberRecordSendFragment get the same treatment.

Once the combined listener is registered, the page-advancing body belongs in `onLoadMore`, not `onRefresh`. If I only renamed the registration call and kept the body in `onRefresh`, pull-to-refresh would keep bumping the page. I still have to check the class declaration. It probably needs to implement the combined refresh/load-more interface, and it may need a real `onRefresh` that resets `page` and reloads. Load-more is switched off at setup, so `onLoadMore` fires only if something later turns it back on. That probably happens in the result handling, which I need to look at. Like the comment in MemberChartListActivity says, `page` goes up before the request and an error does not roll it back.

`setFilterHighlight` and `selectOnly` become package-private so listener classes in the package can call them, rather than adding accessor shims. Tests should cover these cases: load-more advances `page` by one and requests data, a granted permission calls `startPublish()`, and `selectOnly` with -1 or an out-of-range index leaves every item unchecked.